Photos loaded back from the local database lose their type. The row-to-object mapping in SMDatabase fills in the username, praise, tread, height, width, isjb and other fields, but not the type. So every cached smile-wall photo comes back with the object's default type instead of the value that was stored. Any screen that behaves differently depending on the photo's type then misbehaves for cached data. Photos read from the database should come back with their stored type, as the other fields already do.

In the method that turns a cursor into smile-wall photo objects, I look up each column index once before the loop. Inside the loop I read each column with getString and copy the value onto the object, replacing an empty value with "". KEY_TYPE is not part of that mapping, so setType is never called and the object keeps whatever its default is. That is the cause: the type column is never read, and the photo object only ever carries its default type.

The fix follows the existing pattern. I resolve the KEY_TYPE column index next to the others, read it per row, and pass it to setType. The setter takes an int, unlike the string fields, so I use cursor.getInt instead of getString plus the TextUtils empty check. A null value in that column becomes 0 under getInt, which I think is an acceptable fallback for an integer field. I don't add a special null branch.

Some points still need a look. KEY_TYPE is already referenced in this class, so I assume it is defined. But the query feeding this cursor has to include that column. If it doesn't, getColumnIndex returns -1 and getInt will fail, so I need to check the projection. The insert path also needs to write the type, or the read will only ever return the default. A test should store a photo with a non-default type, read it back through this method, and check that the type matches. It should also check that the existing string fields are unchanged.